The comments in the API client that builds the list-data call and the tab-config call say a "token" is read on every call and placed before the other arguments. What the code actually reads and passes first is the platform value from the config. The comments should describe the platform, so that readers do not go looking for token handling that is not there.

In the list-data method and the tab-config method, the else branch calls retrofit.create on a service interface and passes ConfigManager.getConfig().getPlatform() as the first argument. Then it passes either the filter map or categoryConfig and catId. The comments above those returns still talk about a token: a changed token applies to the next request, and categoryConfig and catId come after the token. That wording is wrong for what the calls do. The value read fresh each time is the platform. The comment was probably written for a token argument or copied from a method that had one. Either way, it misleads anyone checking how requests are built.

I am only rewording the comments and leaving the calls alone. Changing the code to match the comments would alter which value the services receive, and nothing suggests that is wanted. The other claims in the first comment still hold for the platform version. The value is read per call, so a change applies to the next request. A new service proxy is created each time. The returned Call is not executed in the method. The PatchProxy dispatch branches stay untouched. Since behavior does not change, no test is needed beyond confirming the build. I may also check the other methods in this class for the same stale "token" wording.